The player screen builds its lifecycle coroutine scope through project-local indirections: a job factory for the supervisor job, a dispatcher registry for the default dispatcher, and a UI dispatcher holder for the immediate main dispatcher. These wrappers duplicate what kotlinx.coroutines already provides, and they make the scope's context harder to read and harder to swap in tests. The goal is for the activity to get its supervisor job and its dispatchers straight from the standard coroutines library. Behaviour should stay the same: one shared scope per lifecycle, running on the immediate main dispatcher. Similar cleanups elsewhere, such as delays, follow the same direction.

Today PlayerActivity, while looking for the lifecycle scope, creates a parent job with JobFactory.supervisor(). It reads DispatcherRegistry.defaultDispatcher, and it combines the parent job with UiDispatchers.main.immediate through RuntimeHelpers.plusContext to build a LifecycleScope. It then races to install that scope into an AtomicReference with compareAndSet. The winner launches a ScopeRegistration on the immediate main dispatcher. A loser throws away its scope and picks up the winner's through the outer loop. The wrappers add nothing over the library calls they stand for, so the need is simply to go direct.

I'll replace the three wrappers with their kotlinx.coroutines counterparts. SupervisorKt.SupervisorJob(null) gives a supervisor job with no parent. Dispatchers.getDefault() gives the default dispatcher. Dispatchers.getMain().getImmediate() gives the immediate main dispatcher, used both when building the context and when launching the registration. These are the Java-visible forms of the Kotlin APIs, which is why the property access turns into getter calls. I'm choosing direct calls over keeping a thin local holder because the holder is exactly the indirection being retired. In the Kotlin code, ReleaseAfterDelay gets the same treatment, with Delays.delay becoming kotlinx delay.

The compare-and-set race, the break out of findScope, and the (byte) 6 and 2 arguments to ScopeRegistration and launch all stay exactly as they are. The defaultDispatcher and registrationDispatcher locals are still read but not obviously used. I'll keep them so the rewrite doesn't widen. The imports for DispatcherRegistry, JobFactory and UiDispatchers go away, and Dispatchers and SupervisorKt come in. Other places that use those wrappers still need a look, and the wrappers themselves are probably removed or left unused in the other changed files.

A test should check three things. The scope's context contains a supervisor job, so one failing child does not cancel the scope. Its dispatcher is the immediate main dispatcher. Concurrent callers all end up with the same single scope, and the registration is launched only once.